Visibility calls across the view code pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain what those numbers mean. Readers have to know Android's constants by heart to follow the UI logic. The calls should read as named visibility states, with no change in behaviour.

In the special-mode popup, the row of mode icons that matches the number of available modes is revealed with setVisibility(0). When availableModes.size() is 3, the LinearLayout with id 2131231169 is shown. When it is 2, the one with id 2131231170 is shown. A nearby comment notes that 0 means View.VISIBLE. The literal works, but it hides intent. Sibling classes do the same with 4 and 8, which are View.INVISIBLE and View.GONE. The fix is to use the View constants directly. Wrapping the calls in a helper would add indirection for no gain.

With the constant in place, the comment's reminder about 0 is redundant. I am keeping the rest of that comment, since it still explains that only one row is shown. Files that do not yet import android.view.View need that import. Most probably already have it, given their listener interfaces, but each one needs a check. The constants have the same values as the literals, so behaviour does not change. A test only needs to confirm that the right row is visible for two and three modes, and that no row is revealed for any other count.